When a custom combination is added on the main page before the combinations page has been opened, the new combination can show up twice in that page's list. Each combination should appear exactly once, because duplicate rows mislead the user about what was saved.

The combinations page is created the first time it is shown. Its setup calls _loadlist, which reads the saved combinations, and then it waits on _exibircombstodos, which inserts every saved row after a pause. Meanwhile the main page's add flow calls _showpage and then _addcombination right away. The new combination goes into the list while the first display is still running. It is probably also picked up by that display, so it ends up as a second row. I need a way to tell from outside whether that first display has finished.

I plan to add a public _loading boolean on the combs page. It is set to true just before the WaitFor on _exibircombstodos and cleared when the WaitFor resumes. The main page's add flow will keep sleeping 0 and looping until the flag is false, and only then add the row. A test should check that _lista has exactly 3 entries after a custom insert.